When the add-address screen opens, it prefills the region from the cached location whenever a location result exists. If that cached result has no province, the region label shows empty or "null" parts and looks already chosen. In that case the screen should leave the region unselected so the user picks one before saving.

Right now the fragment reads the cached LocationResult from SingletonLock. If the result is non-null, it builds mAreaResult from province, city and district, formats them into tv_select with the string_address template, and marks tv_select as selected. A result can exist without a resolved province, probably when locating fails partway. In that case the label shows blank or "null" values, and mAreaResult counts as a valid selection even though it is not. I'll also require getProvince() to be non-null before prefilling. Province is the top-level field, so without it the rest is meaningless. If it is missing, the code falls through to the same state as having no cached location, which the existing comment already covers: the user must pick a region.

I am not also checking city or district here. A province with missing lower levels is a separate question, and blank-string provinces are too. How the save path treats a null mAreaResult still needs a look. A test should check three cases: no prefill when the province is null, prefill as before when it is present, and no prefill when the result itself is null.